When the main screen is recreated while the final success dialog is showing (for example on rotation), the app fails to bring the dialog back. The dialog should survive recreation and still be showing afterwards, so players who finished every puzzle don't lose it or hit a failure.

FinalSuccessDialog has a private no-argument constructor. It sets the frameless STYLE_NO_FRAME / R.style.AppDialog style, and the Javadoc says newInstance is the only way to build the dialog. That works the first time the dialog is shown. But when the host activity is recreated, the fragment manager rebuilds fragments by reflection through a public no-argument constructor, and a private one blocks that. So the restore fails where the dialog should come back. The fix is to make the constructor public and leave the setStyle call inside it. That way a recreated instance picks up the same frameless style too. If I moved the style into newInstance only, a restored dialog would keep it from its saved state.

newInstance can stay as the normal entry point. Its Javadoc needs rewording, since it does not set the style itself and the constructor is public for the framework. The main screen test should open the dialog after every quiz is solved, recreate the activity, and check that the dialog is still found under the "FinalSuccessDialog" tag.